In the archive grid's edit mode, a cell can show the selection mark for a copy that isn't selected, and the mark can also be missing on a copy that is. This happens when the grid reuses a cell view while scrolling. The marks should match the actual selection, because users choose which copies to delete based on them.

Today getView in GridArchivioAdapter sets imgSelected to GONE only when edit mode is off. In edit mode it leaves the visibility alone. A recycled convertView therefore keeps whatever mark the previous issue had, so a selected cell reused for an unselected copy still shows the tick, and the reverse happens too. The fix is to derive the visibility from the selection itself on every bind: VISIBLE when Archivio.items_to_delete contains this issue, otherwise GONE. Outside edit mode the list should be empty, which probably still needs a check, so the mark is hidden there as before. I'm not going to keep the edit-mode branch and reset the mark inside it; the list is the single source of truth.

This needs items_to_delete widened from private to package-private, so the adapter can read it. contains() uses DownloadedIssue.equals, which probably falls back to identity. The toggle in Archivio currently matches by getIssue() date, and that can confuse two editions on the same day, so it should compare references. That way the toggle and the adapter agree on what "selected" means. A test should select a cell, then bind that cell's view for an unselected position and expect GONE, and then bind it back and expect VISIBLE.